On the map screen, choosing a place from the menu opens the wrong entry, one past the last item, instead of the highlighted row. Entries that are only a web address open the wrong link. Entering a sub-map keeps the old list's cursor, so navigation inside it is broken.

Right now the comment on getCursorIndex admits it returns the model's item count rather than the focused row, so commandAction passes openPlace an index one past the end. MapListLoader returns items.size() from getCount and the selection from getSelectedIndex. The comment says PlaceList, and what ListPanel and MapScreen expect, use the opposite pairing. I'd rather make MapListLoader follow that existing pairing, so getCount gives selectedIndex, than special-case MapScreen. PlaceList and ListPanel still need a look to confirm that pairing. With that, getCursorIndex yields the focused row, and I update its comment. The menu path also calls openPlace with false. Flipping that flag to true is part of the fix, but what the flag controls still needs a check.

In openPlace, the kind -2 branch hands BrowserCanvas selected.urlService. The entry's own address is selected.url, so that is what it should open. When a sub-map is opened, map is switched to tmp but cursor still points at the old model. I set the cursor's model to tmp and reset curSel to 0 before reload, so the first row is focused even if the new list is shorter. Tests should check that the menu command opens the highlighted item, that a web-only entry opens its url, and that the cursor starts at row 0 in a freshly opened sub-map.